Picking the square, circle or line shape tool and dragging across a page does nothing today: the touch just scrolls the document, so no shape annotation is created. Users expect these shape tools to draw on the page the way the ink tool does, and the result should be saved with the document.

In forwardToolTouch, the markup tools stroke text, the area tools drag a box, the eraser goes to the page, and Ink hands the event to page.handleShapeTouch with tool number 4 and the directEditor. Any other tool falls to the default branch, which returns false. That means ShapeSquare, ShapeCircle and ShapeLine fall through and their touches go to scrolling. The handler already takes a tool number, so the simplest fix is to route the shapes through handleShapeTouch too, rather than writing a separate box-drag path. I map 2 to the square, 5 to the circle and 3 to the line. I still need to confirm those numbers against how the page's handler reads them. I'll also update the Javadoc so it says shapes go to the ink handler alongside ink.

A test should draw ink, switch to the rectangle tool and drag, then check that the page has two annotations. After backing out and saving, it should check that the second saved annotation's subtype is "Square". That pins down both the routing and the tool number.